The screens that hold this reset action as a Q4.a_2 cannot accept StateResetAction, because it only implements Kotlin's Function0. The action should work wherever those screens expect a Q4.a_2, without changing what it does. Today it cannot be passed to them at all.

StateResetAction implements Function0 and does all its work in invoke, which branches on kind. Values 0 to 28 have their own cases and anything else goes to the default. The screens that need it hold a Q4.a_2 and call it through b(), so the class does not fit there. I'll switch the declared interface to Q4.a_2 and add a final b() that simply returns invoke(). That keeps a single body for the branching and avoids a second copy. I'm not wrapping the action in an adapter at each call site, because the new method is smaller and keeps the same instance. Every kind value, including negative ones, still goes through the same switch.

invoke stays, and it probably still carries @Override. Since the class no longer declares Function0, that annotation needs a check: it only compiles if Q4.a_2 declares or inherits invoke. Anything that still passes this action as a Function0 also needs a look. ListContentBuilder gets the same treatment with Q4.d_2 and g. A test should check that b() returns exactly what invoke() returns for several kinds and for a value that falls to the default branch.